When no stored token exists for a master number, the super-pass request always refreshes the token and retries, even if the first response already succeeded. This causes extra change requests. Retry only when the first response was not a success. Also, failures in this flow currently just hide the progress bar, so the user should see an error message for failures other than token-refresh ones.

The flatMapPublisher branch computes does_not_exist, which is true when the preferences lack the "lastToken" key for masterNumber or the stored token is empty. It then takes the refresh path if responseCode is -12 or does_not_exist. So a missing token forces TokenWorker.launch and a retry even when the first response has code 0. Each token the listener emits then sends another change request, and the user ends up with a duplicate change on top of a success. I will narrow the condition so a missing token only triggers the refresh when responseCode is not 0. A -12 still always refreshes. I also need to update the comment, which currently says the retry happens "even if" the first response succeeded.

In the subscribe error callback I will call showErrorMessageByResponseCode(-2) for anything that is not a TokenRefreshException, and keep hideProgressBar. I leave TokenRefreshException out because it is probably reported elsewhere; that still needs checking. Tests should cover three cases: a missing token with code 0 gives no TokenWorker launch and no retry; a missing token with a non-zero code refreshes; code -12 refreshes. They should also check that generic errors show the -2 message and token-refresh errors do not.